The agent auto-registration request classes call admin-director lookups under mixed, inconsistent names: findAgentByName/lookupAgentByName, findAgentByIp/lookupAgentByIp, getSystemSettings, and others. These do not match the director API that the code is being aligned with. The request classes should all use that single, consistent set of director calls, so that they build and behave the same way across request types.

In AgentAutoregRequest, isUnprotectedIpEnforced reads the enforce-IP-unprotected flag through getSystemSettings(). lookupAgents resolves the agent with findAgentByName, and resolves the IP holder with findAgentByIp. AgentAutoregUpdateRequest uses the same findAgentByName and findAgentByIp calls, while AgentAutoregNewAgentRequest does the same job under yet other names. AgentAutoregNewAgentRequest uses lookupAgentByName, lookupAgentByIp, addAgent and lookupHostByName. The interface these calls go to uses names like createAgent and getAgentByName, so the request layer is out of step with it. I'll switch the base class to getServerConfiguration().getEnforceIpUnprotectedFlag(), getAgentByName and getAgentByHost, passing the IP string to getAgentByHost.

I'm only renaming calls. The logic around them stays as it is: the null checks, the isSameIpDifferentName test and the result-flag setting are all unchanged. I should confirm that getAgentByHost takes an IP string and returns null on no match, as findAgentByIp did. Otherwise the foundByName/ipAssigned flags would shift. The update and new-agent requests need the same renames. On AutoRegAdminDirector, deleteAgent becomes clearNodeSecret, which matches what the implementation really does. A test should pin down that lookupAgents still sets foundByName and ipAssigned correctly for a match by name, a match by IP with a different name, and no match.